When a preload download fails, the preload task itself erases the version recorded for that URL. It reaches into the resource cache's version map and the "Cocos2dxPrefsFile" preferences directly. The cache should own forgetting its own versions, so the storage details live in one place.

Today the failure branch of PreloadTask does two things while holding the GameResources.cache monitor. It removes the URL from GameResources.cache.versions, and it reaches through ShowSelfApp to the "Cocos2dxPrefsFile" preferences to remove the same key. That spreads the cache's storage layout into the download task, including the prefs file name and the map field. Any change to how versions are saved would have to be mirrored here.

I'll give ResourceCache a synchronized method that undoes what saveVersion records, clearing both the preferences entry and the map, and have PreloadTask call it with the URL. I'm using a synchronized instance method rather than keeping the external synchronized block. The method locks the same object that GameResources.cache probably refers to, so callers still interlock as before. PreloadTask then no longer needs its Context or ShowSelfApp imports. ResourceCache needs both, and I still need to check whether it already imports them.

A URL with no recorded version is a harmless no-op in both stores. The interrupted-exception requeue logic after this call stays as it is.

A test should pin down three things:
- After a failed download, neither the map nor the preferences hold the URL.
- A successful download keeps its version.
- An interrupted failure still requeues.